When the outdoor data observer fires again, the tab recycler screen repeats itself. Tabs and product rows from the previous emission stay in place and the new ones are appended after them. Jumping to a product far below the visible area also snaps abruptly instead of scrolling smoothly. Each data update should rebuild the tabs and list cleanly, and tab jumps should animate.

The onChanged callback for the outdoor bean list clears productsByTab and then adds a tab for each entry in outdoorBeans. It never removes the existing tabs from tabLayout, and it never empties productList. On a second emission, such as a refresh or a config-driven re-observe, the old tabs and old products stay, and the new ones are appended after them. The fix is to call tabLayout.removeAllTabs() and productList.clear() right alongside productsByTab.clear(), before the rebuild loop. That way all three collections start empty together. Removing tabs may fire tab-selection callbacks, so that handling still needs a look to confirm it tolerates an empty or shrinking tab set.

In the scroll helper, the branch where the target is past the last visible position currently calls scrollToPosition. It then sets pendingScroll and pendingScrollPosition so the scroll-state listener can align the view top afterwards. I'll switch that call to smoothScrollToPosition. The jump then animates and matches the smooth feel expected from tab taps. A smooth scroll still produces scroll-state changes, so the pending-scroll correction keeps working. A test should check that repeated emissions yield exactly one tab per bean, and that the pending position is applied after a smooth scroll ends.